Some lists in the reader app never ask the server for a page, such as the audio category's "more" list and the year tab of the subscription records. Even so, they appear to show only part of what the server holds, and the entries past that part never appear. These screens are meant to list everything. When a category has more than a handful of books, or a reader has many subscriptions in a year, the rest silently vanishes. A list that sends no page should get and show all of its items, and the last one should be reachable by scrolling.

Today the audio test feeds a recommendation module with only two books. It waits until the "more" list has exactly two children, checks that a refresh leaves two items, and expects the banner to have two pages. With data that small, nothing can show whether a list that sends no page gets cut short. I think the cut happens where an unpaged request is treated as a request for a default first page. I still need to confirm whether that happens in the app's request or in how the server side answers it, but the expectation is the same either way: no page asked means all rows returned.

I want the rule to be "no page means everything" rather than raising a page size or adding paging to these screens. These screens have no load-more behaviour, so paging them would change the UI for no gain, and a bigger fixed size only moves the cliff. Other lists that do send a page must keep their paging unchanged.

The test data has to grow. The audio category needs 23 books, with the last one named "短篇有声21", and the first module needs enough books for six banner pages. Because the module's view now holds more than two books, the checks on the "今日推荐" and "精品新作" blocks should compare only the first six texts: the header, "更多", and the first two titles with their authors. That pins the server's order without depending on how many fit on screen. The wait on the "more" list can no longer use getChildCount, because a RecyclerView only lays out the rows that fit. It has to wait on the adapter's item count reaching 23 instead. The refresh check must still show 23 and not 46, so a reload replaces the rows and does not append them. Clicking the first row must still open book 502.

Finally, the test should scroll to position 22 and wait for "短篇有声21" to be visible, so the data really reaches the end of the list. The person-centre test gets the same check for the year tab. It buys 25 more chapters of book 3021, expects 26 items, and scrolls to the oldest, "第四章 青云宗".